The SDK callbacks in MainActivity log under a hard-coded "lqs" tag, so their output does not show up under the activity's usual log tag and is easy to miss when filtering logcat. The WebView background is also set with a bare 0, which obscures the intent to make it transparent. Unify the logging tag and make the transparency explicit, without changing behaviour.

The init callback and the login callback each print their status to System.out. They also call Log.d with the literal string "lqs" as the tag. The rest of the activity probably logs through a TAG constant, which I still need to confirm exists in the class. If it does, these two calls are the odd ones out, and filtering logcat by the activity's tag hides the SDK init and login results. I'll switch both calls to TAG and keep the message text exactly as it is. The System.out lines stay untouched. Other literal "lqs" tags elsewhere in the file still need a search.

In the WebView setup, setBackgroundColor(0) already means fully transparent, because 0 is ARGB with zero alpha. Color.TRANSPARENT is the same value, so replacing the literal is only about readability, and rendering doesn't change. That needs the android.graphics.Color import. I'm not touching the surrounding settings: JavaScript, no-cache, scrollbars, overscroll and loadUrl(webUrl).

There is no behaviour to test beyond checking that the code builds and that logcat shows the initback and loginback lines under TAG.